EventOverviewActivity, and the polling and Q&A screens built on the same frame library, no longer build with the current `VariableHolder`. The way they hand it a restore callback is no longer accepted. The screens must compile again and still keep their ids and flags, such as `componentId`, `eventId` and `isCommunity`, when Android recreates them.

Right now `willSaveVariables` builds each `VariableHolder` from the current value plus a trailing lambda that casts the restored value back into the field. The constructor's setter parameter now probably expects an `OnAsyncSetter<Any>` callback, whose `onObjectResult(item: Any)` receives the restored value. Kotlin is probably not turning the lambda into that interface, so the calls stop compiling. I could instead add a lambda-friendly overload, or make the interface convertible from a lambda in the frame library. That would mean changing shared library code for a call-site problem. Passing an anonymous `object : OnAsyncSetter<Any>` keeps the library as it is, and the restore logic stays identical.

The casts stay as they are: `as Long` for the ids and `as Boolean` for `isCommunity`. So if a value comes back with a different type, it still throws as before. I am not changing that here. The same pattern appears in `PollingListFragment`, `QAListFragment`, `PollingNestActivity` and `QANestActivity`, and probably in other screens, so I need to search for every `VariableHolder(` call. A test should recreate the activity and check that `componentId`, `eventId` and `isCommunity` come back with their earlier values.